The chapter list adapter for the video player, and the chapters dialog that listens to it, are hard to read. Parameters and locals carry generic names like `i`, `i2`, `videoChaptersVo`, `baseViewHolder` and `objectRef`. That makes it unclear which index is the chapter position and which is the section position, both in the click callback contract and in the code that marks the selected item. I want these renamed to meaningful names so the chapter/section relationship is obvious to anyone implementing or calling the listener. Runtime behaviour must not change at all.

Today `VideoListAdapter.convert` binds each chapter row. It sets a title like "第N章" plus the chapter title, and a total duration made of the chapter's own duration plus its children's. It colours the title by `isCheck()` and builds a nested `VideoSectionAdapter` for the sections. A click on a section goes through the static `onSectionClick` helper. That helper looks up the tapped section in the section adapter's data and calls `VideoChildrenListener.onPlayClickListener` with the chapter, the holder's layout position, the section and the section index. The logic is fine. The problem is the names. The interface declares `onPlayClickListener(VideoChaptersVo videoChaptersVo, int i, VideoChaptersVo videoChaptersVo2, int i2)`, so implementers have to guess what the two ints mean.

I'll rename these to chapter, chapterPosition, section and sectionPosition in the interface. Inside `convert` I'll use holder and item. The views will take their layout ids as names: chapterTitle, chapterTime, sectionRv and playAnim. The `ObjectRef` holding the section adapter becomes sectionAdapterRef. In `onSectionClick`, the parameters become sectionAdapterRef, listAdapter, item, holder, adapter, view and position. `setTextColor(int i)` will take textColor.

I considered a deeper cleanup: dropping the `ObjectRef` wrapper and the static helper in favour of a captured local, or removing the explicit `Intrinsics` checks. That would change structure, not just names. It also risks subtle differences, such as where a null check throws. So I'm keeping the shape intact. The string literals passed to `checkNotNullParameter`, like "$mAdapter", "this$0", "$item" and "$holder", stay exactly as they are, because they feed any failure message. Only the variables passed alongside them change. `playAnim` is fetched but otherwise unused, and I'll leave that alone too.

Renaming an interface's parameters doesn't break implementers in Java, but for readability I'll update the implementor in `ChaptersDialog`. Its `onPlayClickListener` override takes chapterPosition and sectionPosition. In its selection loop, i3/i4 become chapterIndex and nextChapterIndex, and i5/i6 become sectionIndex and nextSectionIndex. The loop body's `VideoChaptersVo` local becomes chapter. The check conditions keep the same comparisons: a chapter is checked when chapterIndex equals chapterPosition. A section is checked only when both the section index and the chapter index match. While I'm there I'll rename the lazy field `mAdapter$delegate` to mAdapter and the constructor's int to defStyleAttr. Any other implementers of `VideoChildrenListener` in the project still need a look.

The edge cases to keep in mind are that nothing is reordered and no expression changes. The title is still built from `holder.getLayoutPosition() + 1`. The duration sum still skips a null children list. The section text colour is still white when the adapter's colour is white, and `color_666666` otherwise. The listener call is still guarded by a null check on `mListener`. A careless rename could swap chapter and section arguments in the callback. That is the one real hazard, so I'll read the argument order against the new parameter names carefully.

A test should pin down the callback contract. Clicking section k of the chapter at layout position n should deliver that chapter, n, the section at data index k, and k, in that order. In `ChaptersDialog`, only chapter n should end up checked, and only section k within chapter n. Sections with the same index in other chapters should stay unchecked. A rendering check that the title reads "第1章" plus the chapter title for the first row, and that the duration includes the children's durations, would confirm `convert` is unchanged.